The flash-sale screen should read its product from the same product model the billing dialogs use, so the sale label, original price, price period and purchase button texts appear where that model expects them. Today the flash-sale reader fills fields that model does not have. It should also load flash_sale.json the way the other promo and store configs do, so the sale still works when no fresh copy of the config has been fetched.

Right now the background thread in FlashSaleManager calls UpdateManager.loadConfig and copies keys like sale_label, sale_original_price, price_period, purchase_title1 and purchase_title2 into info.label, info.saleOriginalPrice, info.pricePeriod, info.purchaseTitle1 and info.purchaseTitle2. The product model is becoming BillingProduct, whose matching fields are planText, originalPriceVal, priceUnits, purchaseText1 and purchaseText2. So I need to retarget each assignment. The JSON key names stay the same, since the config file does not change. I'm keeping the per-key has() check with its own try/catch rather than moving to optString. That way a missing key still leaves the field null, as the BillingProduct doc promises, instead of turning it into an empty string. I'm also not adding field aliases to the model, because that would leave two names for one value.

For loading, StoreConfig, StoreManager, PromoManager and the review prompt all move to UpdateManager.loadConfigWithFallback. This reader should match them; that call probably falls back to a bundled copy when no downloaded file exists. The null branch stays: saleInfo keeps its earlier value and the flag is still set. Callers such as UsedLimitDialog that read these fields need a look to make sure they use the new names. A test should feed a flash_sale.json with each key and check it lands in the right BillingProduct field. It should also check that an absent key leaves that field null, and that a null config leaves the previous saleInfo in place.